The game help center screen's source refers to AndroidX types and methods through short names with no clear meaning: `j_2`, `b_2`, `H_2`, `I_2`, `x_2`, `F`, and calls like `p()`, `j0()`, `i()` and `o()`. Nobody can tell what the activity extends, what its pager and tab host are, or what each fragment transaction does. This makes the screen hard to maintain and easy to break. Sibling classes, such as the custom pager, the custom tab host and the billing helpers, have the same problem. The help center should read and build against the public AndroidX fragment and viewpager API, with its behaviour unchanged.

Right now `GameHelpCenterActivity` extends `j_2` and implements `b_2.j_2` along with `TabHost.OnTabChangeListener`. Its fields are typed `H_2` and `b_2`. Each time it shows a document it gets an `x_2` from `getSupportFragmentManager()` and calls `p()` on it to get an `I_2`. It then calls `j0(FRAGMENT_TAG)` to find the previous fragment, and on the transaction it calls `p(FRAGMENT_PARENT_LAYOUT_ID, fragment, FRAGMENT_TAG)`, `o(...)` and `i()`. The single letters are ambiguous even inside this file. `p` is one thing on the manager and another on the transaction, and `j_2` names both the base class and a nested interface of `b_2`. The only way to read the code is to guess from argument shapes, and that is the whole problem.

From those shapes the mapping is fairly clear:
- `j_2` is `FragmentActivity`, because it has `getSupportFragmentManager()`.
- `x_2` is `FragmentManager`, and `I_2` is `FragmentTransaction`.
- Manager `p()` is `beginTransaction()`, and `j0(tag)` is `findFragmentByTag`.
- Transaction `p(id, fragment, tag)` is `replace`, `o(fragment)` is `remove`, and `i()` is `commit()`.
- `b_2` is `ViewPager`, and its nested listener is `ViewPager.OnPageChangeListener`.
- `H_2` is `FragmentTabHost`.
- `F`, which takes a `FragmentManager` in its constructor and is subclassed as `MyFragmentPageAdapter`, is `FragmentPagerAdapter`.

I could wrap these behind local aliases or helper methods, but that only adds another layer of names. Using the public AndroidX types directly is the honest fix, and it lets the IDE and compiler check every call.

I keep each call in the same place and order, so this stays a pure naming change. In two of the three transaction sites, `commit()` is chained right after `replace`, and the `remove(o_fragment)` comes after it on the already committed transaction. The site in the document-loading path does the remove first and commits last. I am leaving that difference as it is here. It is a separate behavioural question that deserves its own look, not something to slip into a rename.

One edge case is the listener interface. Once the class declares `ViewPager.OnPageChangeListener`, its existing page callbacks must match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly. Those method bodies still need a look, in case any carry unclear names that no longer satisfy the interface. The same goes for `MyFragmentPageAdapter`: its overrides must be `getItem` and `getCount` for `FragmentPagerAdapter`. Its single-argument `super(supportFragmentManager)` constructor still exists, though it is deprecated.

Other files depend on the same types, so they have to move together. `GameHelperViewPager` must extend `androidx.viewpager.widget.ViewPager` and `GameHelperTabHost` must extend `FragmentTabHost`, or the fields here will not accept them. The billing helpers use the same kind of unclear imports for billing-client types and listeners, along with calls like `billingResult.b()`. They get the matching treatment, `b()` becomes `getResponseCode()`, and the comparisons against the same codes stay as they are. Any other place that imports from the `androidx.fragment.app`, `androidx.viewpager.widget` or billing packages under short names probably needs the same pass, so I will search the project for them.

For verification, the first bar is that the module compiles against stock AndroidX with no unclear names left. After that, the checks are behavioural:
- Opening the help center shows the root document fragment under `FRAGMENT_TAG` in `FRAGMENT_PARENT_LAYOUT_ID`.
- Selecting a document replaces it, and `findFragmentByTag(FRAGMENT_TAG)` returns the new fragment on the next load.
- Swiping the pager fires the page-change callbacks and keeps the tabs in sync.
- Tab changes still reach `onTabChanged`.